The free-style collage has no background patterns to pick from. TextureResources only lists text textures. Users want a set of pattern backgrounds for the collage, grouped into "new", "cool" and "love" sets, so that collages can use more than plain backgrounds.

TextureResources is a final holder of static drawable arrays. Today it only has the text texture list, which runs from R.drawable.text_texture_29 through text_texture_38 in the part I'm touching. No array lists the collage background patterns, so the free-style screen has nothing to offer. The Insta dialog's new PagerFrameAdapter hard-codes its own flat PATTERNS list of the same six drawables: pattern_new_1, pattern_new_11, pattern_cool_1, pattern_cool_2, pattern_love_1 and pattern_love_2.

For the collage I want the patterns split by theme rather than as one flat list, so each set can back its own tab or section. I'll add three public static final int arrays, texturePatternNew, texturePatternCool and texturePatternLove, next to the existing textures. Each holds two drawables. The pattern drawables themselves must exist in the resources. The free-style collage UI probably still needs wiring to read these arrays, and that needs a look. A test should check that each array resolves to valid drawables and that, together, they cover the same six entries as PATTERNS.